In the search results list, the highlighted match inside a message often lands on the wrong row or in the wrong place, especially after scrolling back and forth. Each row should highlight only its own match, and rows without a match should show no highlight.

In getView, the adapter works out myStart and myEnd for the chunk of the message body that contains the needle. It records them with start.add(position, …) and fin.add(position, …). Because add at an index inserts, every redraw of a row pushes the entries for later rows one slot further down. Once a row is redrawn, say after scrolling, the offsets at a given index no longer belong to that row. If a row is drawn before the list has grown that far, add at that index can also throw. The offsets are relative to the chunk, and both are 0 when nothing matched.

My fix is to pad start and fin with zeros up to position before the loop, then store the offsets with set. Each row then has exactly one slot, and redrawing it overwrites its own entry without moving the others. A row whose chunks never reach the store keeps its 0 and 0 padding. A test should draw rows out of order, redraw some, and check that each index still holds that row's own offsets.